In the interest-tag onboarding screen, the checkbox bound to the "renwu" tag (view id lead_renwu, with its image lead_renwu_img) is held in a field called taskCheck. That name reads as "task," but the tag means people or portrait photography, like its neighbours scenic, food and visual. Anyone reading the selection or submit logic is misled about what the first tag is. Please rename it so the name matches what the checkbox represents. Behaviour must stay exactly the same.

LeadActivity keeps one CheckBox field per interest tag. The one found by R.id.lead_renwu is called taskCheck, while its siblings carry descriptive English names: scenicCheck for fengguang, foodCheck for meishi, visualCheck for shijue. "Renwu" here means people or portrait, not a task. So taskCheck is probably a mistranslation, and it makes submitTags read as if a "task" tag is sent as id 1.

The fix is a plain rename to portraitCheck, keeping the same view lookup, listener registration and logic. In initView the field gets its view from R.id.lead_renwu and has the activity set as its OnCheckedChangeListener. In the click handler for R.id.lead_renwu_img, it toggles when selectedCount is below 3 and otherwise can only be unchecked. In submitTags it still appends "1" and a comma when checked. I'm not renaming the view ids or layout resources, because that would reach into XML for no behavioural gain and grow the change. Moving to a list or map of checkboxes would cut the repetition, but that is a refactor beyond what's being asked.

The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss, such as one inside onCheckedChanged, which I still need to look at. No test needs new assertions. Any existing check that selecting the first tag submits "1", and that the limit of three still blocks a fourth selection, should pass unchanged.